The permission-denied path in the QR code fragment calls the warning dialog with null arguments wrapped in casts, which clutters the call and keeps an import alive just for those casts. The call should read plainly while showing the same warning dialog.

When the permission request fails, QRQrCodeFragment calls DialogUtils.showDialog with a null title, the permission_warning_message text built from app_name, a positive button label, then a null negative label, two null listeners and false. Each null is cast to (String) or (DialogInterface.OnClickListener), and the DialogInterface import exists only for those casts. Such casts usually exist to pick one overload of a method, so before dropping them I still need to check every showDialog signature in DialogUtils. Bare nulls must not make the call ambiguous or bind to a different overload.

If only one overload matches this argument count, I drop the casts and the import. The dialog keeps its message, positive button and the final false flag. A nearby cleanup drops a similar String cast on an adapter's getItem, probably because that adapter now returns a typed item. A check should confirm that the file compiles and that a denied permission still shows the same warning dialog.